The single-file sharing handler is built on the app's own small HTTP server layer, which means we keep maintaining request parsing, header handling and response writing ourselves. I want this handler to run on the standard embedded NanoHTTPD library instead, so it owns its own listening socket on a fixed port. From a client's point of view nothing should change. It still serves the one configured file, rejects URIs containing "..", returns 404 when the file is missing or unreadable, and supports a single "bytes=" range with 206 or 416.

Today FileServeHandler extends RequestHandler from app.http.server. Its serve method takes an HttpRequest, reads the uri field and a lowercase "range" entry from the headers map, and returns an HttpResponse. Errors go through RequestHandler.errorResponse with HttpStatus values, and success headers are written directly into the response's Headers object. serveRange parses a single "bytes=a-b" or "bytes=a-" range into a ByteRange. It skips the stream to the start and builds a PARTIAL_CONTENT response with Content-Range, Accept-Ranges and Content-Length.

The goal is to drop the dependency on the home-grown server classes for this handler and let NanoHTTPD do the socket and protocol work. The simplest fit is for the handler itself to extend NanoHTTPD and override serve(IHTTPSession). A no-argument constructor calls super with port 8182, so whoever creates the handler and sets its file field gets a ready server. I could keep a thin adapter that wraps a RequestHandler inside a NanoHTTPD instance. That would keep two response models alive and force conversions for status codes and streamed bodies, so I prefer translating directly. Whatever currently registers this handler with the old server, and whatever starts and stops it, still needs a look. It probably has to call start() and stop() on the handler itself now.

The translation is mostly mechanical. httpRequest.uri becomes getUri(), and the range lookup becomes getHeaders().get("range"). As far as I know, NanoHTTPD normalises header names to lowercase, so the existing lowercase lookup keeps working. Every errorResponse call becomes newFixedLengthResponse with the matching Response.Status and MIME_PLAINTEXT. The messages stay the same: "Forbidden", "File not found", "Invalid Range" and "Internal Server Error". The stream-plus-length constructor maps to the newFixedLengthResponse overload that takes an InputStream and a length. Header puts become addHeader calls. serveRange stays static, which works because newFixedLengthResponse is static on NanoHTTPD and Response is reachable through the subclass.

ByteRange is now a plain class with public start and end fields and no explicit constructor. The old call passing 0 has to become a no-argument construction. The fields are still assigned right after, so the value does not change.

The range logic itself stays untouched. It accepts only one range, requires start <= end < length for the closed form, runs the open form to the last byte, and returns 416 for multiple ranges or unparsable numbers. The ".." check still rejects names like "a..b", and the existence and readability check still runs on every request. The stream is still skipped to the range start before the response is built. IOException from serveRange still lands in the catch block, which logs and returns 500.

A test should start the handler against a temporary file and check several cases. A plain GET gives 200 with the full body and the right MIME type from guessMimeType. "bytes=0-4" gives 206 with "bytes 0-4/<length>" in Content-Range, Accept-Ranges of "bytes", and a five-byte body. An open range returns the tail of the file. Two ranges and a reversed range both give 416 with "Invalid Range". A URI containing ".." gives 403, and deleting the file after setup gives 404. I also want the test to check that Content-Length matches the actual body size on both the full and partial paths, since the library may set that header itself.